The bottom navigation view provider factory depends on helpers with unclear names, `a_2` and `b_2.c`, so readers cannot tell what contract it implements or what its return check does. It should use the standard, self-describing Dagger types, like the other module factories, to make dependency-injection code readable and consistent.

Right now `UrlbarModule_ProvidesBottomNavigationViewFactory` implements `a_2` as a raw type. `provideBottomNavigationView` wraps `module.getBottomNavigationView()` in `b_2.c`. From how it is used, `b_2.c` is probably the null check for a value returned from a provides method, and `a_2` is probably the factory/provider interface. Nothing in either name says so. The same pattern appears in the sibling factories for `UrlbarModule`, `DataModule` and `SharedDataModule`. So I am switching all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Doing only one would leave the code inconsistent.

I am keeping the raw `Factory` here, as the tab chooser container and progress bar factories for `UrlbarModule` do. Adding a type argument is a separate question and could affect callers, which still need a look. Behavior should not change. The provider still returns whatever the module holds and still fails when that is null. A test should pin down both cases: a non-null view passes through unchanged, and a null view makes `provideBottomNavigationView` throw.